The RoundScreen parameters about gifts and the picker's run are misleadingly named. streakWho actually holds the gift holder, onPick actually takes a gift, and streak is the current picker's win run. Rename them to say what they carry, so callers stop misreading them.

Right now RoundScreen takes streakWho, onPick and streak and passes them straight into RoundScreenContent. Look at the only caller I'm touching, in the screen-content class. streakWho is filled from GiftStore.holder, and onPick calls GiftStore.take for the player at index i. streak is Session.nw for the current picker. So streakWho and onPick are about gifts, not streaks or picking. streak is the picker's own run. The names hide what the values are, and it is easy to confuse onPick with the real picker flow.

I'll rename them to giftTo, onGift and pickerRun. Types, defaults and positional order stay the same: giftTo stays a nullable Int defaulting to null, onGift a no-op, and pickerRun 0. The forwarding into RoundScreenContent keeps its argument order. The caller uses named arguments, so it has to switch to the new names at the same time. Any other call sites or previews that name these arguments probably need the same update, and I still need to check for them. Behaviour doesn't change, so a compile plus the existing round tests should be enough. Any test that passes these by name needs the new names.